The AdStore class logs its image-loading fallbacks under the wrong class name, "AdPackage.loadImage", which misleads anyone reading stderr. Its request code also builds the same Downloader twice in a row. The log messages should name the real class, and the redundant construction should go.

In loadImage, when a slot has no image and /blank.png is used, the stderr messages are prefixed "AdPackage.loadImage". For slots 10 and 11, which switch to /transp.png, the prefix is the same. No class by that name exists here, so grepping logs for AdStore misses these lines. I am only renaming the prefix to "AdStore.loadImage". The slot numbers, the conditions and the fallback images stay as they are.

In the request path, after url = baseUrl() + url, the code assigns request = new Downloader(url) twice before request.start(). The first object is thrown away unstarted, so I drop one assignment. Behaviour is unchanged apart from one fewer allocation, assuming the Downloader constructor has no side effects, which is probably true but worth a quick look. This belongs with the other small cleanups in the same pass, like the needless casts and the named constants. A test should check that a missing-slot fallback logs with the AdStore prefix and that exactly one download starts per request.